The handwritten Hilt components, ActivityRetainedCImpl and AppComponentImpl, implement entry point interfaces that are nested inside ActivityRetainedComponentManager. The Hilt runtime probably no longer looks up those nested types, so retained-activity wiring fails or won't compile. Both components need to match what the current runtime expects.

Right now ActivityRetainedCImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponentImpl implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. These components are written by hand and not generated, so they don't follow changes in the Hilt library. The runtime probably casts components to the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, which makes the nested ones the wrong target. My plan is to swap each nested interface for its top-level HiltWrapper_ counterpart and fix the imports. Adding extra casts or adapters would only hide the mismatch.

The methods these interfaces declare probably keep their names, so the existing method bodies such as the retained lifecycle getter and the builder accessor should still satisfy them. I still need to check that. ActivityComponentBuilderEntryPoint stays nested because nothing here points to a change in it. A test should build an activity through HiltBaseApplication. It should check that the retained component and its lifecycle resolve without a ClassCastException.